The charts fragment no longer builds against the rest of the app. Several classes it depends on have been renamed or moved: its base fragment, the host activity type, the view-model provider, the background task, the units helper, the view model's package and the delayed runner. Two fields it reads have also been renamed, on the view model and on the chart data. The fragment needs to compile again and behave as it does today. The chart's minimum height stays at 60% of the view model's width value, the subtitle shows the deck name, and the delayed refresh still picks up the background data.

Today the fragment extends ScreenHost and gets the shared StackViewModel in onCreate. It does this through an OwnerActivity, building a FileLoader from the activity's store, factory and extras. It reads viewModel.animation to set chartMinHeight at 60% with integer division, and it shows chartData.name as the subtitle. For its delayed refresh it holds a DelayedRunnable created with (this, 20). The sibling fragments, InfoFragment and DataFragment, and the dispatcher TaskRunner have already moved on. They now use l0.r_2 as the fragment base, c.k_2 as the activity, A.c_2 as the provider, and StackViewModel and BackgroundTask under the app packages. This fragment still points at the old names, so it cannot compile. The short names r_2, k_2 and c_2 are unclear to me, but they are what the other screens now use, so I follow them rather than invent my own.

I could add thin aliases or wrapper classes under the old names so this file stays untouched. That would leave two names for the same base fragment and provider, and this fragment would disagree with InfoFragment, whose onCreate builds the view model the same way. Retargeting the imports and declared types keeps all the screens uniform. The view-model lookup itself stays the same apart from the type names: the null checks, Reflection.getOrCreateKotlinClass and ClassNameHelper.getQualifiedName.

The refresh runner is the subtle part. I swap DelayedRunnable for app.dispatch.TaskRunner and keep the arguments (this, 20). TaskRunner is a switch on an integer code that casts its target; for example, case 10 casts to r_2. So code 20 must still map to the case that handles this fragment's chart refresh. That probably holds, but I still need to check it in TaskRunner. If it does not, the post on refreshHandler would run the wrong branch or fail a cast at runtime, not at compile time. DataFragment has just moved to a dedicated poller type, so I also want to be sure TaskRunner is the right home for this fragment's refresh.

The field renames matter for behavior. viewModel.animation becomes viewModel.viewWidth. The intent is clearly a width-derived value, since the result is 60% of it and the integer-division note gives 999 → 599. chartData.name becomes chartData.deckName, which should still produce the subtitle string. I also need to check that nothing else in the file reads the old names, and that Units from chartutil and BackgroundTask from app.tasks expose the same members the chart-building code uses.

A test should pin down the following. The fragment compiles and obtains the same StackViewModel instance the activity holds. chartMinHeight equals (viewWidth * 60) / 100, including the truncating case from the comment. The subtitle text equals the deck name. Posting refreshTask after a resume runs the chart-update path for this fragment, not another fragment's branch.